The report list fragment has accumulated clutter that makes it harder to read. It calls something whose result is thrown away, uses a redundant cast (with an import kept only for it) when passing the selected report to the detail screen, keeps throwaway temporary variables, and has a misleadingly named variable in the area parsing. I want this code tidied so it is shorter and clearer. Behaviour must stay exactly the same: loading, refresh, opening a report, time formatting and the default area must all work as they do now.

In `onCreateView` the fragment inflates its layout, then calls `getActivity().getLayoutInflater()` and discards the result. That call probably has no effect the fragment depends on, so it is dead weight. It then builds a `DownLoad` into a local variable only to call `execute()` on it once. The refresh handler does the same after setting `lvReport.setResultSize(-1)`. In both places I can run `new DownLoad().execute()` directly with the same effect.

The item click handler casts `listReport.get(position - 1)` to `Serializable` before `putExtra`, and that cast is the only reason `java.io.Serializable` is imported. The nearby comment says the item must be Serializable, so `ReportItem` probably implements it already, and overload resolution then picks the Serializable form of `putExtra` without the cast. Before I drop the cast and the import, I need to check `ReportItem`. If it also implements Parcelable, or does not implement Serializable at all, removing the cast would change which overload is picked or stop the code compiling. The `position - 1` offset stays as it is.

While parsing, the formatted time goes into a temporary `str` that is used only once, so I pass the `formatter.format(new Date(Long.parseLong(time)))` result straight to `setTime`. That keeps the uncaught `NumberFormatException` behaviour the comment describes. The string read from `totalArea` is named `haveArea`, which sounds like a boolean. I rename it `areaString` so the JSON-null check reads naturally. The default of 90.3 and the parse that follows stay the same.

Nothing outside this class needs to change, since no signatures or extras keys move. I want a test that pins down what must not move. Tapping row 1 should start the stage activity with item 0 under the `ReportItemData` extra. A `totalArea` of JSON null should give 90.3, and a numeric value should be parsed. A millisecond `modifyTime` should format the same way as before. Both the initial load and a pull refresh should still start a download, and refresh should set the result size to -1 first.